AppointmentTimeManager still reaches the application through `MyApplication.getInstance()`. The rest of the codebase is moving to the `MyApplication.instance` property. This file should use the same property, so it keeps compiling and stays consistent with the other call sites.

AppointmentTimeManager reaches the application in two places. One is the toast shown when the user confirms without a day or slot; in that case the dialog stays open. The other is the `preferences()` helper, which opens the "ShopCart.sp" file. Both go through `MyApplication.getInstance()`. Other callers, such as PushHintStore, the shared-preferences helpers and GroupPurchaseUtil, are switching to the `instance` property. Once the getter style goes away or stops being the expected form, this file has to follow. I am swapping the accessor rather than passing a Context into the object. That keeps the scope small and matches what every other call site does.

Behaviour should not change. The toast text still comes from `please_select_your_delivery_time`, and every key still lives in "ShopCart.sp" with MODE_PRIVATE. I still need to grep for any other `getInstance()` calls on MyApplication in this file or elsewhere. A test should check that saved appointment values round-trip through the same preferences file.